Several view classes and adapters still explicitly cast the results of findViewById and holder.getView to TextView or BaseQuickRecyclerView. These casts are redundant noise and likely trigger lint or IDE warnings. They should go, leaving the code cleaner with the same behaviour.

In SignDate.init the code casts findViewById(R.id.rv_sign_date) to BaseQuickRecyclerView and findViewById(R.id.tv_sign_date) to TextView. In the adapter's convert, it casts holder.getView(R.id.tv_adapter_sign_date) to TextView. Modern findViewById is generic and returns T extends View, so the casts add nothing. I'm assuming BaseQuickViewHolder.getView is generic as well. That needs a check before I drop the cast there, because if it returns plain View, removing the cast won't compile. The same pattern appears in ExpertScreenDialog, FabulousEvaluationDialog, EducationExpertAdapter, SymptomAdapter and HomeSelectChildDialog, so I'll clean all of them together rather than leave the codebase inconsistent.

I'm keeping the explicit declared types on the locals, for example final TextView dateTv. Type inference comes from the assignment target, and the variable's type stays readable. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment. There's no logic to test. A successful compile, plus a quick look at the sign-date screen and the dialogs, is enough.